Several adapter classes have numbered or underscored names, such as TeacherIntroduceListen2Adapter, MyVideoPlay2Adapter and Recommend_Adapter, and the listener parameters are named periodName, tag and postion even though they carry ids. Readers can't tell what each class binds or what is passed through. The names should say what the code actually does.

TeacherIntroduceListen2Adapter binds the chapters of a teacher's course, and each chapter holds its trial lessons. Its own doc comment says so, but the name only marks it as the second "listen" adapter. Its ListenSelectListener.onItemSelected takes periodName, tag and postion, yet the doc describes them as the course, chapter and lesson ids. ListenCourseCallback forwards those values to openCourseVideo, whose parameters are just as misleading: value, classroom_student_id, chapter_id and chapter_name. I'll rename the class to TeacherIntroduceChapterAdapter, and its sibling MyVideoPlay2Adapter to MyVideoChapterAdapter to match, and name the parameters courseId, chapterId and lessonId all the way through, with classroomId for the leading value. Only names change. Argument order and behaviour stay the same.

The rename affects every file that refers to the type: AuditionClickListener, ListenCourseCallback, and TeacherIntroduceListenAdapter's construction and doc comment. The other renamed adapters' users need updating too. AuditionChapterClickListener probably refers to the type as well and still needs a look. The callers that implement AdapterCallback should be checked too. Compiling is the main check. A test could still pin down that a selection reaches openCourseVideo with the ids in the same order.